Logging in to an HTTPS repository is awkward. The login is tied to each page or file address rather than to the repository, so one repository can ask for credentials again and again. After the server rejects a password, the user may not get a fresh prompt at all. One login per repository should cover all of its pages and files. A rejected pair should be discarded and the user asked again.

Right now the HTTPS provider calls mAuthentification.getUserPasswordPair with aURL, the address of each individual request. Any saved login is therefore keyed per page or file, and a repository with many files can prompt many times. The 401 loop opens a new connection and calls the same getUserPasswordPair again. That probably just returns the pair the server has already refused, so the user never gets a real chance to correct it. I'll key everything on mRepositoryURL instead. I'll read the saved pair first, and if none exists, call askForNewPassword with retry false. Inside the 401 loop I'll call askForNewPassword with retry true so the refused pair is dropped before asking again. A null pair at any point still means the user cancelled, and the method returns null as before.

The HTTP provider has the same pattern and gets the same treatment so the two stay consistent. Prompting now happens from the loading thread, so UserAuthentification has to move the dialog onto the display thread. A test should check that a wrong pair gives exactly one "new" and one "retry" prompt for the repository URL. After that, listing and reading files should reuse the saved pair without asking again.